In the quote viewer, tapping the author's name does nothing. Only the author image opens the author details sheet. Tapping the name should open the same author sheet, because users naturally tap the name. The viewer test should exercise this through a real tap rather than invoking the listener directly.

Right now ViewerSingleFragment sets a click listener on authorImageIv, which runs AuthorObserver with the current quote's author. authorTextTv has no listener, so tapping the name does nothing. AuthorButtonClickListener exists, and the test constructs it by hand and calls onClick(null) to get the AuthorBottomSheet to appear. That means the test passes even though nothing in the UI ever triggers the listener. The fix is to attach AuthorButtonClickListener to authorTextTv in the same binding block where the image listener is set. I'm reusing that existing listener instead of copying the image's inline lambda, so the text behaves the way the test already expects.

The test in ViewerActivityTest then finds R.id.author_text_tv on the fragment's view and calls performClick(). After idle(), it should find exactly one AuthorBottomSheet showing the expected author. The direct import of AuthorButtonClickListener in the test is no longer needed. This test pins the real wiring, so dropping the listener from the view will make it fail.